The code across the project looks up layout and view IDs through lowercase nested names on the resource holder, AppResource.layout and AppResource.id. Those lowercase members are being retired in favour of capitalised names. Until every caller uses the new names, NurseIncomeActivity and the other activities and adapters will not compile. Every lookup needs to resolve as before.

Right now NurseIncomeActivity calls setContentView with AppResource.layout.activity_nurse_income. In initViews it finds ll_content, tv_number, tv_money, rc_data and rv_nurse_none through AppResource.id. The nested members on AppResource are now named Layout and Id, so any reference to the lowercase names will stop compiling once the old names go away. This is a rename only. The resource entries themselves (activity_nurse_income and the five view IDs) keep their names, so I only switch the qualifier in each reference.

I could keep lowercase aliases on AppResource so callers don't have to change. That would leave two spellings for one thing, so I'd rather update every call site. The same edit is needed in NurseEvaluationActivity, NurseNewsActivity, DocNewsAdapter, NurseAccountAdapter, PhysicalListAdapter and probably other files. I'll search for any remaining "AppResource.layout." or "AppResource.id." to make sure none are missed. A clean build proves the change, and opening the income screen should still show its list and the empty view.